The settings screen of the lock app reads its stored toggles ("enable", "vibr" and "visible") and its inverted button flags through throwaway locals like temp, temp1, temp2 and on. Some of these are boxed Boolean and some are primitive boolean, used only once on the next line. This makes the toggle logic noisier than it needs to be, and the boxed locals auto-unbox for no reason. Please tidy these checks so each condition reads its value directly. Every toggle, image, stored value and service start/stop must behave exactly as it does today.

In onCreate the activity reads each of the three preference keys into a local, then branches on it. When the stored value is true it sets the matching button flag (btnEnable, btnVibration, btnSound) to false and shows the "on" image. The three click listeners copy their flag into another local before branching, and the start-up re-check of "enable" later in the class does the same. None of these locals is used again after its if. They are a mix of boxed Boolean and primitive boolean, which hides the plain one-value meaning and adds an unboxing step that buys nothing.

I'll put each read straight into its condition: prefs.getBoolean(...) for the stored keys, and the field itself for the click handlers. I'm keeping the key strings exactly as they are, including "visible" for sound, since the comments say the lock and password keypads check that same key. I'm also leaving the inverted-flag convention alone, because the comments describe it and the branches depend on it. Renaming the flags or changing how the toggles are stored would be a larger change than this cleanup needs.

The listeners are anonymous classes that now read the fields directly instead of through a copied local. That is fine, because the copy was taken on the line right before the if, so the value seen is the same. Nothing else has to change. The local in the start-up re-check and the one in onCreate sit in separate methods, so removing both causes no clash. A test should pin down that each stored value, true or false, still gives the same image and button flag at start-up. It should also check that each tap still writes the same key and value, and that the re-check still starts or stops the service according to "enable".